The adapter for the most-viewed list names its callback parameters `i`, where RecyclerView's own signatures and the neighbouring adapters use `viewType` and `position`. In `onBindViewHolder` the single letter is indexed into `data` several times and compared against `getItemCount() - 1` for the edge-card margins, so it is hard to see at a glance what it means. As part of a tidy-up across the adapters, the parameters should carry descriptive names. Behaviour, layout and image loading must not change.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and always inflates `most_viewed_list_item`. `onBindViewHolder(..., int i)` uses `i` to read the title and logo from `data`. It also uses `i` to choose margins: `i == 0` gives 15dp left and 5dp right, `i == getItemCount() - 1` gives 5dp left and 15dp right, every other card gets the middle branch, and all get 10dp below. Nothing is broken. The bare `i` just hides that one parameter is a view type and the other is an adapter position, and that hurts when reading the first/last checks.

I'll rename the first to `viewType` and the second to `position`, matching the framework signatures and what the other adapters in this tidy-up already use. Every use inside the bind method has to move with it: the `data.get(...)` call in the title, the two margin comparisons, and the logo expression passed to Picasso. That expression reads `getLogo()` twice, once for the `TextUtils.isEmpty` check and once for the value. I could pull the item into a local first, but I'll keep this to a pure rename so the edit stays obviously behaviour-neutral. The Picasso call, the default logo URL and the `R.drawable.briravio_logo2` error drawable stay as they are.

Edge cases stay identical because the conditions are unchanged. A single item still satisfies `position == 0` first, so it takes the first-card margins, as the existing comment says. The `LinearLayout.LayoutParams` cast still assumes the card's parent is a LinearLayout. I don't expect a new test for a rename. If one is wanted, it should check that the first, middle and last cards get the same margins as before, and that a single-item list gets the first-card margins.